The roster row view holder for the video call screen does not compile against the project's current packages and libraries. It imports StorageHelper and LinkUtils from packages where they no longer live. It extends the base view-binding holder without a type argument. Its Glide listener overrides do not match the nullability of the library's RequestListener signatures. The call screen's attendee tiles should build again and keep working as before, with avatars, render views and click handling unchanged. Right now the module cannot be assembled.

RosterViewHolder binds one attendee tile. It finds tile_container and video_render_view by id, gives the render view the logger, and loads the profile picture through Glide with a RequestListener<Drawable>. Compilation fails for several reasons. The StorageHelper import points at app.storage and LinkUtils at app.util.link, and neither location matches where the project now expects them. The other meeting screen is also switching its StorageHelper import to app.support, so I'll follow that and take LinkUtils from util. BaseViewBindingViewHolder is generic, so the bare supertype needs a type argument. ViewBinding is the one to use, because this holder works with a plain View rather than a RosterItemBinding.

The Glide callbacks have to match the library exactly. In onLoadFailed the model is nullable, so it becomes Any?. In onResourceReady the resource is non-null, so it becomes Drawable. The meeting activity's onLoadFailed override is getting the same Any? fix, so the two should stay consistent. The bodies do not change, because the earlier code never relied on the nullability I'm altering.

The findViewById calls are typed as platform results. I'm adding !! so that tileContainer and videoRenderView are clearly non-null, and a missing id fails right away at construction, as it already did through their non-null declared types. I could use a binding for these views, but that would mean reworking how the holder is constructed, which is more than I need. A test should inflate roster_item and check that the holder builds, sets the logger on the render view, and still runs the load-failed fallback when the avatar load fails.